The pronunciation exercise's tests only cover the path where the microphone is already allowed. Nothing checks what a learner sees after refusing the microphone. The exercise should ask for the microphone once and show the blocker when it is refused. Holding the record button should then record nothing and only show the hold hint. The exercise should not ask again on its own just because the screen comes back into view. Only after the learner goes to the app's settings and returns should the blocker clear if access is now allowed. This flow needs a test so it cannot regress unnoticed.

The current test, whatIsSaidIsTranscribedAndChecked, grants RECORD_AUDIO up front, starts lesson 130 and walks the navigation. It waits for the lesson intro, pops it, waits for the LessonItemContainerFragment to have a view, and then runs frames until the pager's primary fragment is a PronunciationFragment whose card reads "Good morning!". All of that navigation is inline in the one test. A second scenario needs exactly the same setup, so the first step is to lift it into a private extension on LessonActivity that returns the shown PronunciationFragment. The existing test then starts the lesson and calls it, with no change in behaviour. That means importing LessonActivity alongside LessonActivityTest.

The missing coverage is the refused-permission flow. In the new test I deliberately do not grant the permission and do not set the speech URL property, since no transcription should happen. I wait until the shadow activity reports a last requested permission. I assert that the request is exactly RECORD_AUDIO and nothing else, then feed it back through onRequestPermissionsResult with PERMISSION_DENIED. Driving the result through the activity rather than poking the view model keeps the test on the same path the framework would take. I then wait until blockerView is VISIBLE.

Next I pin down that the record button is inert without a microphone. I dispatch an ACTION_DOWN at time 0 and an ACTION_UP at 1000 to the recordButton. Then I wait for ShadowToast's latest text to equal the pronunciation_hold_hint string. I also assert that the view model's speech recognizer state is still ChatbotEvent.Initial. The toast alone would not prove that recording never started, which is why the state check matters. Why the hint appears for this press rather than some other message is probably decided in the fragment's touch handling, and that is worth a look to make sure the assertion is meaningful.

The subtle part is the return from settings. I grant the permission on the application shadow and call onSettingsReturned before the settings button has been pressed. The blocker must stay VISIBLE, because the exercise should only re-check after the learner actually opened settings. This is a negative assertion, so waiting on a condition would be wrong: a wait either passes immediately or times out. Instead I idle the main looper once and assert directly.

Then I click openSettingsButton and wait for a started activity. I assert that its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and consume it with nextStartedActivity. After that I call onSettingsReturned again, and this time the blocker must become GONE. I call onSettingsReturned directly instead of simulating an activity result. The view model probably exposes it as the hook for resuming after settings, and calling it keeps the test independent of how the fragment wires up that callback.

New imports are PackageManager, Settings, View and ShadowToast, besides LessonActivity. No production code changes are needed if the fragment already behaves as described. If any of these assertions fail, that is a real gap to fix rather than something to bend the test around.